If the driver mutes voice guidance and then ends navigation, the next trip still starts muted: the voice button looks dimmed and no "开始导航" announcement is heard. Every new navigation should start with voice on, so a driver is not left without spoken guidance.

Right now initVoiceIcon only resets the button's text and its background to ic_ui_volume_on. It leaves the voiceOn flag and the button's alpha alone. After a mute, the icon looks like "on" but is still dimmed, and voiceOn stays false, so the start-of-navigation prompt is not spoken. I will make initVoiceIcon reset the real state, setting voiceOn to true and alpha to 1f, and not only the picture. initVoiceIcon is probably already called when a route starts, so that one place fixes it. I still need to check that it runs before the opening announcement. While working on route cleanup, I will also track the destination marker in endMarker so that it is removed on exit and on redraw.

In NavFlowTest the new check goes at the end of the voice-toggle test. It mutes, taps btnExit, confirms the dialog with BUTTON_POSITIVE, then routes to "会展". It asserts that btnVoice alpha is back to 1 and that the last spoken text starts with "开始导航".